Explicit casts on the results of findViewById in MusicMenuActivity are redundant now that the lookup is generic. The compiler and lint flag them as noise. Remove them so the code is cleaner and matches the other activities, which get the same cleanup. Behaviour must not change.

In MusicMenuActivity, onCreate casts findViewById(R.id.mAdView) to AdView and findViewById(R.id.scrollViewMenu) to ScrollView. onResume repeats the ScrollView cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They also trigger redundant-cast warnings. I drop the casts and let inference pick AdView for the local and ScrollView for the menuScrollView field. This relies on the platform's findViewById being generic. That holds for API 26+, so the compile SDK probably needs to be at least that, and it's worth a check. The other activities get the same treatment. Where a call feeds a generic argument, like pinViews.add in GameActivity, the list's element type drives the inference.

There is one edge case. A mismatched view type still throws a ClassCastException at runtime. It now happens at the implicit cast on assignment instead of the explicit one, which is the same behaviour. No logic changes, so a successful compile plus a smoke run of the menu screen, with ad loading and the scroll animation on create and resume, is enough to confirm nothing regressed.